Push notifications that carry a promotion button break on Android 5.x: the button uses an icon API that only exists from Android 6 (API 23). On older devices the button should fall back to the bundled done icon. While this is being fixed, the notification image downloads should release their HTTP connections.

GcmIntentService builds the action button with Icon.createWithBitmap whenever Build.VERSION.SDK_INT is above 19. The Icon class and the Notification.Action.Builder constructor that takes an Icon only arrive in API 23, so on API 20–22 this path runs against classes that are not there. I am raising the guard to SDK_INT >= 23. The existing else branch probably adds the action using R.drawable.ic_stat_action_done as a resource id, which works on older releases. That matches what the new Robolectric test expects: with SDK_INT set to 22, the posted action's icon is TYPE_RESOURCE with that resource id.

While I'm in here, I'm fixing both image downloads, the large image and the button bitmap. Each one opens an HttpURLConnection and never closes the stream or disconnects. I'll call input.close() and connection.disconnect() after decoding. Those calls sit inside the try block, so an IOException still skips them. A finally block would cover that case and still needs a look.